The weekly K-line grid card hardcodes its purple accent, muted grey, pale highlight and dark ink colours as literal hex values in several places. The "waiting for weekly data" placeholder, the current-grid band, the current-price line and dot, the date labels, the MACD heading, the position badge and the level text can drift from the rest of the grid screen's palette. Any palette change means hunting through these literals. These elements should take their colours from the grid screen's shared palette, so the card always matches the surrounding UI and a palette change needs only one edit.

Right now `NativeGridWeekChart` paints several elements with raw ARGB literals. The empty-data placeholder "等待周线数据" and the first and last date labels under the chart use 0xff8e879a. The band behind the grid level that contains the current price is filled with 0xffeee8fc. The dashed current-price line and the dot drawn when `end == rows.length()` use 0xff7058cc. The "MACD" heading uses 0xff292633. In `NativeGridWeek`, the position badge background repeats 0xffeee8fc. The level text colour picks 0xffe33242 for regions containing "高", 0xff087850 for "低", and 0xff7058cc otherwise. These are the same roles the grid screen plays elsewhere: muted, soft highlight, accent, ink, red. Because they are copied as numbers, nothing ties them together.

I want these roles to resolve through the palette fields on `NativeGrid`: `MUTED`, `SOFT`, `ACCENT`, `INK` and `RED`. Each literal gets the constant for its role. That is better than collecting the literals into private fields on the chart class, which would only relocate the duplication. It is also better than pulling colours from Android resources, which this hand-drawn view does not otherwise use. Before I start I still need to check what these constants hold. If they differ from the literals, the card's appearance shifts, and that shift should be deliberate.

I am keeping the scope narrow. I only replace colours whose role clearly matches a palette entry. The hollow-candle red 0xffdf3038, the white fill, the divider 0xffeee9f3, the 0xff776293 low-bound label and the green 0xff087850 for "低" stay as they are. None of them clearly corresponds to one of the five roles I am using. The adjusted-low label's 0xffdf3038 also stays. I will not fold it into `RED` just because the level text moves to `RED`: the two reds are different literals, and merging them should be a separate decision.

The edge cases are about paths that run rarely. The placeholder is drawn into the picture just before the early `endRecording()` return, so the empty-rows case must use the new colour too. The dot only appears when the visible window reaches the newest row. The highlight band only appears when `current` lies between `gridLow` and `gridHigh`. Each of these branches needs the palette colour, not just the common path. `NativeGridWeek`'s badge and level text must change at the same time, or the header and the chart will disagree.

For tests, a rendering check should pin down several cases. An empty `rows` array draws the placeholder in `NativeGrid.MUTED`. With the current price inside the grid, the band pixels equal `NativeGrid.SOFT`. With the window at the newest row, the price line and dot equal `NativeGrid.ACCENT`. On the header, a "高" region sets the level text to `NativeGrid.RED` and a neutral region sets it to `NativeGrid.ACCENT`. The badge background should use `NativeGrid.SOFT`.